In RatingBlock, the local value that sets the star icon's dimensions is named `padding`, but it is used as a size, not as padding. That misleads readers, especially beside the real `padding8` and `padding16` values. The value should get a name that says what it controls, with no change in behavior or layout.

RatingBlock declares `starSize` from Value64, `padding` from Value48, and two real paddings, `padding16` and `padding8`. The Value48 one is only ever passed to `.size(...)` on the star Icon, right after `.padding(all = padding8)`. So the name `padding` is simply wrong. Someone tuning spacing could change it expecting more gap around the star and instead get a bigger icon. I'll rename it `starIconSize`. That puts it next to `starSize` and makes clear it is the icon's own size, not the tap area or slot. I could fold it into `starSize` or inline the constant, but they hold different values, so keeping a separate named value is clearer.

This is a pure rename. The value and modifier order stay the same, so rendering should not change. The only other use is the `.size` call, which I update in the same edit. BannerCloseContent has the same mistake with `iconPadding` used as a size, and it gets the same fix. No new test is needed. Any existing screenshot test for the rating block should still pass unchanged.